The shared geometry, coordinate-conversion and measurement-accessor APIs have been updated, and the wall model no longer builds against them. Other parts of the app are moving to the same updated APIs at the same time. The wall model should compile against the new signatures and names and keep its current behaviour. That covers wall angle and orientation, hit testing of walls and wall objects, reading height and length measurements, and keeping proposed measurements in step with measured ones. Until this is fixed the app cannot be built, so nothing that depends on walls can ship.

The wall model calls several helpers whose signatures have moved. `GeometryUtils.angleOf` probably returns a Float now, but `wallArc` and `orientedArc` are Doubles that are fed into `Math.sin` and the orientation range checks, so the result has to be widened. The measurement accessors no longer expose `measurement`, `measuredType` and `findMeasured()`. I need to look up their current names; the accessor code suggests `getMeasurement()`, `type` and `getMeasuredAssociation()`. The canvas-distance conversion on `CoordinateConverter`, `ScreenUtils.dpToPx` and the point-distance helper in `GeometryUtils` have also changed shape, so each call site has to follow.

I am treating this as a mechanical port, not a redesign. I will not wrap the old names in local shims inside the wall model. Other classes such as `MMLine` and `MMAngle` are being adapted the same way with `.toDouble()` on the new angle results, and doing the same here keeps every caller consistent. It also avoids a second layer of names that would drift over time. I am keeping the local Double type for the arcs rather than switching the model to Float, because `wallArc` is read with Double trigonometry and changing its type would spread into more code.

There are two edge cases I want to be careful about. The first is precision. If `angleOf` now computes in Float, widening to Double does not bring back the lost digits. Angles that fall right on the orientation boundaries, or exactly on an axis, could end up on the other side of a comparison. The `dy <= 0` and `dx <= 0` inversion flags come from the vector and are unaffected. The second is the hit-test tolerance. The comment says it is one model unit converted to canvas distance, independent of zoom. I need to confirm that `toCGFloat(1.0f)` really performs that same conversion and is not just a type cast. If it is only a cast, the tolerance would be wrong.

`addAssociatedMeasurements` will now take a nullable argument. Some caller on the new APIs probably produces an `AssociatedMeasurement?`. Ignoring null matches how the method already treats a null `associatedMeasurements` list. It does mean a null passed in is dropped without notice, so I should check that callers do not depend on it being stored.

The proposed-measurement syncing has to keep its meaning after the renames. For each accessor, a proposed entry is created or updated. If a measured value exists, the proposed entries of that type are removed again. The length cleanup path filters proposed entries, and the height cleanup path measured entries, by the accessor's type. All of that should be equivalent once `type` and `getMeasuredAssociation()` replace the old members. I still need to confirm that `getMeasuredAssociation()` returns non-null in exactly the cases the old `findMeasured()` did.

Tests should pin down the following:
- The computed `wallArc` and `orientedArc` for horizontal, vertical and diagonal walls.
- `hitObjectTest` accepting a point just inside one model unit and rejecting one just outside.
- Indicator hits at the dp-based tolerance.
- `getMtMeasurementHeight` and `getMtMeasurementLength` returning the stored values.
- Proposed entries being removed once a measured entry of the same type exists.
- `addAssociatedMeasurements(null)` leaving the list unchanged.